Opening a second BonusHunt game reuses a menu handler that was built by the first one, so its clicks act on that old game's state instead of the current one. Each BonusHunt game's in-game menu should control its own game, and the same holds for Story and the main menu.

In BonusHunt, menuGuiH is a static field, so only the first BonusHunt builds a MenuGuiHandler. Because the handler is an inner class, it is tied to that first instance. Every later BonusHunt finds the field non-null and skips building one. Its menu then reads and changes the first game's fields. gameGuiH and gameOverGuiH are already instance fields, so they are fresh for each game. menuGuiH is the odd one out. Keeping it static and rebuilding it in every constructor would still leave one shared handler that the newest game grabs, which could confuse any game still running. The clean fix is to make the field per-instance. The null check then always builds a new handler, so I keep the guard and update the comment.

Story and TheMenu have the same pattern with static handlers, so they get the same change. This also means TheMenu's scenario list and option values are read when each menu opens. A test should create two BonusHunt instances and check that each one's menu handler acts on its own instance.